The handler that turns a synced cup document into cup state relies on a string-reading helper from an unrelated third-party package to pull its text fields. That is fragile and does not belong in our code. The cup's condition and extra synced fields also cannot be stored yet, so refreshing a cup never carries them over. The reward entries are read into the wrong field. I want every synced cup to fill in its names, image URLs, language and region, condition, extras and rewards from the document. When cups refresh, an existing cup should take the new condition and extras.

Right now `SnapshotHandler` reads each text field of the cup (name, badge, kit, crest, flag, cover and photo URLs, their alternates, language and region) through `a0_2.j(key, fallback, data)`. That helper is imported from a package belonging to a third-party SDK, and its name says nothing about what it does. Our parsing depends on a class we don't own and that could change or vanish with a library update. The handler also assigns `cup.tactics` and `cup.extras`, but the state class has no such fields yet. In `GaldeRexManager` the lines that would copy them during a refresh are commented out with "not yet built". The reward list is mapped through `RewardItem` and then stored in `cup.teams`, which is not where rewards should live.

I'll route every string read through our own `MapReader.getString`. It takes the same integer key, fallback string and data map, so each call site only changes its receiver and method name and the keys and fallbacks stay as they are. I could inline a plain map lookup with a cast at every site. But the key is an encoded integer that has to go through the same lookup as elsewhere, and a shared reader keeps that in one place instead of fifteen copies. The `seed * n % seed == 0` guards around the fallbacks are unclear to me, but they don't affect what I'm fixing, so I'm leaving them alone.

On the state side, `GaldeRexState` needs `tactics` defaulting to an empty `SbcCondition()` and `extras` defaulting to an empty map. It also needs `roundIndex` and `selectedIndex`, which the handler's later code probably sets. Once those exist, the two copy lines in the manager's refresh can be re-enabled. The handler's casts also need to match what the constructors accept. I'm changing the condition map and the reward entries to `HashMap<String, Any>` because `SbcCondition` and `RewardItem` probably take non-null values. The reward list is built with `mapTo(ArrayList(), ::RewardItem)` so it lands in a mutable list, and it goes into `cup.rewards`. I still need to confirm that `rewards` exists on the state with a matching type. The manager's merge still copies `teams`, so I should check whether `rewards` also needs copying there.

Edge cases follow from the fallbacks. A missing or wrongly typed condition becomes an empty map, and a missing reward list becomes an empty list, so a sparse document shouldn't crash the handler. These casts are unchecked because of erasure. A list whose entries aren't maps, or a map holding null values, won't fail at the cast and could fail later inside `RewardItem` or `SbcCondition`. I expect `getString` to return an empty string for missing keys, but I should verify that against its implementation. Negative keys like -21 and -58 go through it the same as positive ones.

Ids and stage index are read through `asId()` and aren't part of this change. I'll leave them alone.

A test should feed the handler a document with all fields present and check that each string, the condition, the extras and the rewards land on the right properties. A second document with every field missing should give empty strings, an empty condition, empty extras and an empty reward list without throwing. A refresh test should start from an existing cup with stale condition and extras and check that after merging they match the incoming cup.